The fast-tap guard used when replying to a comment in the news comment screen should be the same one the rest of the app uses. Repeated taps on a comment reply should be throttled the same way everywhere. The list's adapter should also be attached the way other screens attach theirs. A user tapping quickly should never trigger duplicate reply attempts, and behaviour should not differ between screens.

Today NewCommActivity attaches its LiveStreamAdapter with mListView.setAdapter. In replyComment it checks CommonUtils.isFastClick(getContext()) before the Ispinglun "2" check and the toast. Other screens being updated at the same time use DeviceUtils2.isFastDoubleClick, either replacing isFastClick or already using it, as in GraphicActivity, ActivityComm, CommentListAdapter and CirclePresenter. InterestedActivity also switches its list to setAdapter2. I'll follow both patterns here so that a reply throttled in one screen is throttled the same way in this one.

The new call takes no context, so the getContext() argument goes away. I also need to import DeviceUtils2 next to the existing CommonUtils import. CommonUtils stays imported, probably because the file uses it elsewhere, and I should check that. I should also confirm that setAdapter2 exists on mListView's type and behaves well before the first load, since pull-down and pull-up both start disabled. A test should pin down two things: a second replyComment call inside the throttle window does nothing, and a single call with Ispinglun "2" still shows "不允许评论".